The screens that open the report detail each hard-code the intent extra keys "report_type", "report_status" and "order_no" as string literals. These are the order list screen, the order fragment, the order detail screen and the live-detect result screen. A typo or rename in one caller would silently break the report screen. The my-order screen also builds its tab style and color bar with fully qualified class names inline, which is hard to read. I want every caller to refer to one shared definition of these keys, and the tab setup to read cleanly, with no change in behaviour.

Right now MyOrderActivity, on a "0" payment-result event with a paidOrder present, starts ReportDetailActivty. It passes "report_type" from paidOrder.getType(), "report_status" fixed at "2" and "order_no" from paidOrder.getOrderNo(), all as raw literals. OrderFragment, OrderDetailActivity and LiveDetectResultActivity repeat the same three literals. The keys live only as duplicated strings. Nothing ties them to what ReportDetailActivty actually reads, so drift between caller and receiver goes unnoticed until a report opens empty.

I'll have every caller refer to constants on ReportDetailActivty itself: EXTRA_REPORT_TYPE, EXTRA_REPORT_STATUS and EXTRA_ORDER_NO. The receiver owns the contract, and that class presumably has to declare them and read its extras through them too, which still needs a look. The values must stay byte-identical to the old literals, or callers I haven't touched would break. Statuses stay as they are: "2" after payment and "3" when viewing. Value types stay too, since report_type goes out as text in the payment paths. In the same pass I'm importing TextStyle and ColorBar instead of spelling out their packages. The selected and unselected colors, text sizes and bar height of 10 don't change. The sibling files get similar tidying: a named ConfirmDialog type instead of 1, and a renamed unbinder. I'm not touching the OrderFragment class-name string that the comment warns about.

A test should launch each path and assert that the started intent carries the three extras under the expected key strings with the same values as before. That covers MyOrderActivity's paid-order branch, including the case where paidOrder is null and nothing starts.